The tracing wrapper for components is written against a local ComponentDefinition / DependencyContainer / InstanceFactory abstraction, not Firebase's component API. Because of this it cannot wrap real Firebase components or act as their factory. It should work directly with Firebase's Component, ComponentContainer and ComponentFactory types, so that each instance creation still shows up as a named trace section.

TracedComponent currently implements InstanceFactory. It holds a ComponentDefinition<?> delegate and, inside create(DependencyContainer), opens a Trace section named sectionName. It then calls delegate.factory.create(container) and closes the section in a finally block. The rest of the codebase is moving to the real library types: ArrayMap, Retrofit Converter, Glide LoadPath, ExoPlayer ExtractorInput. This class is still tied to the old local names. So I am switching it to implement ComponentFactory, store a Component<?>, and take a ComponentContainer in create. Component exposes its factory through getFactory(), not through a field, so the inner call has to go through that method.

The try/finally shape stays the same. beginSection remains inside the try, so endSection still runs when the delegate's factory throws, and trace sections stay balanced. Call sites that build TracedComponent probably need to pass a Component now, and I still need to check them. A test should confirm two things. First, create returns whatever the delegate factory returns. Second, an exception from the factory propagates and the section is still ended.